The listener classes tied to BrowserChromeClient name their back-reference inconsistently: most call it "helper", one names its constructor parameter "customChromeClient", and dialog click handlers take an opaque "i" argument. This makes the code harder to read and search. The listeners should use one clear name for the chrome client and a descriptive button parameter, with no change in behaviour.

Today FullscreenExitListener keeps its BrowserChromeClient in a field called helper. On click, if helper.fullScreenButton is non-null, it removes that button from the activity's decor view and clears the field. It then reads the current orientation and requests portrait when the orientation is landscape, and landscape otherwise. Every access goes through helper.browserPage.context, with a cast to Activity each time, including the call that only fetches resources. The name "helper" says nothing about the type. JsResultClickListener already uses a field named chromeClient, so the set is inconsistent. I'll rename the field and the constructor parameter to chromeClient here and in the sibling listeners. In the DialogInterface listeners I'll also rename the click index from i to which. The resources lookup doesn't need the Activity cast, since getResources is probably available on the context's declared type. I'll keep the casts where Activity methods are called, namely getWindow and setRequestedOrientation.

This is purely a rename and tidy-up, so the null check, the view removal, the field clearing and the orientation flip stay as they are. Square or undefined orientations still go to landscape. The fields are package-visible, so anything else in the package that reads .helper on these listeners needs a look and an update. A test should confirm that one click removes the button, nulls fullScreenButton and flips the orientation, and that a second click changes nothing.